The restriction summary section talks to the composer through one-letter methods (C, q, H, D, n). Nobody reviewing it can tell which call is the skip check, which is change detection, or which reads or writes the remembered slot. Other composables are moving to descriptive composer calls, and this section should match. The wanted outcome is that each composer interaction reads as what it does, while the rendered banner, its severity, its test tag and the callback reuse rules behave exactly as they do now.

Today the invoke body calls composer.C(i & 1, (i & 0x11) != 16) to decide whether to run or skip. If it runs, it builds the tagged, padded modifier and picks WARNING or ERROR from whether restrictions is empty. It then remembers two wrappers around onDetailClick: q checks for a change, H reads the slot, and D stores a new EventMapper4 or EventDispatcher3 when the callback changed or the slot holds the empty marker. Otherwise it calls n to skip to the group end. The logic is sound, but the names hide it.

I'll map each call to its descriptive counterpart: changed for q, rememberedValue for H, updateRememberedValue for D, skipToGroupEnd for n, and shouldExecute for C. The trap is shouldExecute. It takes the "parameters changed" condition first and the force bit second, the reverse of C. So the call becomes shouldExecute((i & 0x11) != 16, i & 1). If I only swapped the name, the call would not compile, since an int would sit where a boolean goes and a boolean where an int goes. I'm keeping the empty-marker comparison against androidx.compose.runtime.a.a_2.a as it is. I'm also leaving the state.getClass() null check in place, so a null state still throws NullPointerException.

The renamed methods probably need to exist on the composer types first. Other composables need the same mechanical pass, so I'll check each C call site for the argument order. A test should confirm three things. When the changed bits mark nothing as changed (i & 0x11 equal to 16), the body is skipped. Both callbacks are reused across recompositions with the same onDetailClick and rebuilt when it changes. The banner still gets WARNING for a non-empty list and ERROR for an empty one.